In the scoreboard screen, the loop that turns fetched scores into list rows names its loop variable `getScore`. That reads like a getter method, which makes the row-building code confusing to follow. The variable should get a plain noun name. Behaviour must stay exactly the same: same rank text, same displayed score, same cup image and same current-user flag.

Inside ScoreboardActivity, the loop over `scores` builds a ScoreInfo for each entry. For each entry it sets `nameInfo` from the rank and the user's display name, and `scoreInfo` from the result truncated to an int. It picks a cup drawable for ranks 1, 2 and 3 and local_bg_cup0 otherwise. It sets `isSel` when the score's user equals the current session user. The variable `getScore` suggests a method call, and every `getScore.getRank()` or `getScore.getUser()` reads like a chained getter. I want to rename it to `score`.

This is a pure rename within the loop body, so no logic changes. Before settling on `score`, I need to check that nothing else in the enclosing method or class is already called `score`, so the new name doesn't shadow or clash with it. The collection is `scores` and the list is `score_list`, and neither collides. No other file refers to a local variable. There is nothing new to test. The existing behaviour should simply be confirmed unchanged: ranks 1–3 still map to their cups and the current user is still flagged.